The application-wide accessor that holds the in-progress payment is named after the full order entity. Yet every caller uses it only as a store for pay state: channel, Alipay notify URL and sign, WeChat prepay result, and the order number and total read back after WeChat's callback. The name misleads anyone reading the payment flow. It should read as the current pay info, with no change in behaviour.

In ListOrdersActivity, after a non-blank Alipay prepay response, I write pay channel 1, the notify URL and the sign through NiceLookApplication.getInstance().getFullOrderEntity(). After the WeChat prepay response I write the wxresult and pay channel 2 the same way, before the blank partner/prepay id check. OrderReadActivity and MineMemberActivity do the same. WXPayEntryActivity reads the order number and total price back from it. So this object acts as shared payment state. Its getter name suggests a full order. The stored type stays FullOrderEntity. Only the accessor's name changes, so I'm renaming the method rather than introducing a new holder type, which would be a much wider change.

This is a rename of a public method, so every call site has to move with it or the build breaks. That covers these activities, WXPayEntryActivity's null checks and reads, and PayResultTest, which reads the order number after a WeChat-not-installed order. Any remaining callers elsewhere still need a search. Behaviour stays identical, including the writes that happen even when the ids are blank. The existing PayResultTest should still pass after the update, which confirms the order number round-trips through the renamed accessor.